The shared data-access base type that the grid, poster, page and presenter helpers are declared through has an unclear name, `f_2`. That makes call sites such as `loadGrid` hard to read. The type should have a descriptive name, and every declaration should use it, so the store abstraction reads clearly.

Right now `loadGrid` declares its local `gridDB` as `f_2` and assigns it a new `GridDatabaseHelper` built from the application context. It then builds a `PresentationFilter` with the event ID and a `gridType` of "GrabBag". The name `f_2` says nothing about what the type is. Looking at its uses, it is the common supertype of `GridDatabaseHelper`, `DaoHolder`, `DatabaseHelper`, `DocumentAssetSource`, `PresentationRepository` and `PresenterDataSource`, and it gets queried with a filter. So "BaseStore" describes it well.

I'm doing a plain rename in the same package, with no change in behaviour. I'm keeping the declared type as the abstraction rather than switching to the concrete helper, so call sites keep depending on the base type. The type declaration itself has to be renamed too. So does every import and every fully qualified reference, including HomeScreenSyncTask, PrefetchTask, ExhibitorDisplayFragment and ImageDownloaderActivity. I should search for any leftover `f_2` references before finishing. No new test is needed; a clean compile pins this down.